Several value classes in the app, including the brokered slave descriptor, check their constructor parameters and compare fields in equals through a Kotlin runtime helper imported as kotlin.k0.e.l, using the calls l.e and l.a. Those names are unclear and do not match the public Kotlin standard library API, so the code is hard to read and depends on an unusual package path. I want these classes to use the standard Kotlin runtime intrinsics under their documented names. Null-check messages, equality results and the public constructors must stay exactly as they are.

Right now the BrokeredSlaveDescriptor constructor calls l.e on profileName, slaveType, serialNumberMirrorPropertyName and mirroredAndBrokeredSlaveDeviceProperties before assigning the fields. Its equals method chains l.a over the same four fields. From how they are used, l.e is the not-null parameter check that takes the parameter name as its message, and l.a is a null-tolerant equality. The only problem is the class they come from: kotlin.k0.e.l is an unclear name and not the public package where the Kotlin runtime keeps these helpers.

I intend to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The parameter-name strings stay unchanged, so a caller that passes null gets the same field name in the exception message. The order of the checks stays the same, and all checks still run before any field is assigned. I am not replacing these calls with Objects.requireNonNull or Objects.equals. That would change what the message looks like. Keeping the Kotlin intrinsics keeps the observed behaviour the same.

The same substitution is needed in every file that imports the old path. The sibling classes are BrokeredSlaveDescription, MidReportImage, AppInstanceId, CloudStatusInfo and UiConfiguration.Headers. In those files, the JvmStatic annotation and the DefaultConstructorMarker marker type are also under the old package, so the companion and synthetic constructors need their new names. I will search the whole project for any remaining kotlin.k0 references. A test should construct BrokeredSlaveDescriptor with a null argument in each position and check the exception message names the right parameter. It should also confirm that equals stays true for descriptors whose four fields are equal and false when any one differs.